The activity tracker only drops activities that report they are finishing when a new one is added. Activities that have already been destroyed without being marked as finishing stay on the stack. That leaks them and makes a later close-all act on dead screens. Stale entries of both kinds should be pruned.

Right now `addActivity` walks the `activities` stack with an iterator and removes any entry whose `isFinishing()` returns true. The class comment says finished activities are dropped on the next add. But an activity can be torn down without ever appearing as finishing when the next one registers. The system may destroy it, for instance, or it may be gone by the time we check. Those references linger. They hold on to dead contexts, and a later close-all call would try to finish activities that no longer exist.

I'll keep the same iterator-based sweep and widen the condition to also remove entries where `isDestroyed()` is true. I'll pull the element into a local so both checks use the same object. I'm not switching to removal from `onDestroy`, because the design here is prune-on-add and this keeps the change small. `isDestroyed()` needs API 17, so the minSdk probably needs a check. I'll also update the class comment.

A test should put a destroyed but not finishing activity on the stack, add a new one, and assert that the stale entry is gone.